The presenter's callback names misdescribe what they do. The method called on every upload step change is named as if it only reported errors, and the names for reloading and for starting uploads say the opposite of their jobs. Rename them so the calls read correctly.

Right now VideoUploadListener calls presenter.onUploadError with steps 20, 30, 40 and 50 on each result type. It passes a null error everywhere except the step-50 branch, which forwards result.getError(). The presenter's own comment says the method is called for every step change, not only failures, and that only the step is stored. So the name misleads anyone reading the listener. In the same interface, onUploadStarted actually clears and reloads the requests, and onUploadsLoaded starts the batch upload with a listener. The names are swapped relative to what they do.

I'll rename these in SelvoVioPresenterView to onUploadStep, loadRequests and uploadPendingRequests. This is a pure rename, so no behaviour changes: the steps, their order after onUploadProgress or onUploadCompleted, and the error argument all stay the same. Every caller has to follow. That means the listener's four visit methods, the presenter's overrides and its comment mentioning onUploadStarted, and the activity's menu handlers and onResume. A compile of the whole project would confirm that nothing else still calls the old names. Any existing tests that verify presenter calls need their expectations renamed.